When loading a country's details fails, the country dialog stays on its loading spinner forever with no explanation. Also, if the dialog is shown again before an earlier request answers, that late reply can fill or change the newer dialog. A failed load should close the dialog with a short message, and replies that belong to an earlier showing should be ignored.

Right now getCountryFromServer shows the loading container and calls getCountry on the V2 API. On success it stores the result in country and looks up infoContainer and loadingContainer again through the view field. A comment there already notes that a later show() may have replaced that field. The failure callback is empty, so an error leaves the loading state up with nothing for the user to do except dismiss the dialog by hand. Because success reads the current view, a slow reply from an earlier request can write into a dialog meant for a different country.

I'll save the view as requestView before the call and have both callbacks return early when view no longer matches it. Comparing identity is cheap and ties each reply to the dialog that sent it, and I don't need to track or cancel requests. On a matching failure I show a short Toast, "Could not load country", and call dialog.cancel(). Cancelling, rather than switching back to infoContainer, avoids showing an empty info panel. The early return when ArmyManager.army is null stays as it is, so that path still sits in the loading state. The doc comment needs updating to match.

A test should check that a failure for the current view shows the toast and cancels the dialog, and that a success or failure arriving after show() has replaced view does nothing to the new dialog. One thing still needs a look: cancel() may also fire an existing cancel listener.